The class that holds the battle map's state is named Bounds. That name says "edges," but the class does much more: map width and height, maxX and maxY, solid-pixel and terrain-type checks, the hazards switch, position recording, and cached sprite pixels. Readers of Monster, Player, Walker, Overlay and the camera code keep misreading calls like Bounds.isSolid as simple rectangle tests.

Please rename the class so its name says it is the battle map. Update every caller and every comment that mentions it. Game behaviour must not change.

In Monster the old class name appears in several places:
- The riseY field starts at Bounds.height + 30, read once at construction.
- The first of the six segmentX values is picked with GeoMath.randomInt from 20 up to Bounds.width / 3. Each later one adds 25 plus a random amount from 0 up to Bounds.width / 3 - 20.
- The three horizontal lines are drawn across to Bounds.width.
- The launch landing check calls Bounds.isSolid(posX, posY). On ground it sets hitGround, resets liftSpeed to 18 and clears launching.
- Three comments, about the riseY field, the launch fall and the balloon rise, refer to Bounds by name.

None of this logic is wrong. The trouble is the name, which hides that this is the map's terrain and state holder.

I am choosing a plain rename to BattleMap over the other options the code suggests. One option is to split the class into a dimensions part and a terrain part. That would mean deciding where maxX, hazardsOn, record and the pixel cache belong, which is a redesign and not a naming fix. Another is a thin Bounds wrapper that forwards to the renamed class. That would keep both names alive and preserve the confusion. A rename keeps every static field and method with the same meaning, so the game behaves exactly as before.

The riseY initializer still reads the height once at construction, so its timing does not change. I am updating the comments as well. The "height 320 and posY 100 need 28 updates" note and the liftSpeed comment should name the real class, so nobody goes looking for one that no longer exists.

Beyond Monster, the same edit is needed in:
- Player: fall-off, landing, hazards, recording, wall probing and the right-edge wrap.
- Walker: the 14-pixel ground scan.
- Overlay: its app.ui import and flake spawn ranges.
- CameraController: clamping.
- GameEngine: the fly-by end check.
- HoleEffect: isCached and cachedPixels.

Other files probably reference it too. I will search for any remaining "Bounds" in code, imports and comments. I also need to check whether Monster imports the class or shares its package.

A test should confirm that:
- The project compiles with no leftover references.
- A new Monster's riseY equals the map height plus 30.
- A launching turret landing on solid ground still sets hitGround and resets liftSpeed to 18.
- Player still counts as fallen off past height + 200.